The GraphQL adapter files import Apollo types under aliases that hide what they really are. Adapter is imported as ResponseAdapter, ObjectAdapter as NullableAdapter, CustomScalarAdapters as ExecutionContext, JsonReader as JsonReader2, and in some files listOf as toSingletonList. NullableAdapter is especially misleading, because it actually wraps an object adapter and has nothing to do with nullability. These names make the code harder to read and to match against Apollo's docs. I want every adapter to use the real Apollo and Kotlin names, with no change in behaviour.

Today this file declares OptionsListAdapter as a sealed class extending the aliased ResponseAdapter. Its companion holds fromJson and toJson, which take a JsonReader2 or JsonWriter along with an ExecutionContext. Both functions build the same chain for the options field: NullableAdapter(CustomizableOptionAdapter, true), then nullable(), list(), nullable(). The aliases map straight onto Apollo's ObjectAdapter, Adapter, CustomScalarAdapters and JsonReader. So the problem is only one of naming. NullableAdapter in particular reads as if it deals with nulls, but the actual null handling comes from the nullable() calls placed around it. Other adapters in the project use the same alias set, some adding toSingletonList for listOf, so the cleanup has to cover all of them together.

I'm replacing each aliased import with the plain import and renaming every use in place. That covers the superclass, the parameter types of fromJson and toJson, and both ObjectAdapter constructions with the true flag. I'm not adding typealiases or keeping the old names as a shim. The aliases are file-local import renames, so leaving even one behind defeats the purpose. The adapter chain, the fieldNames list, the selectName loop and the name("options") write all stay exactly as they are. I'm also leaving the sealed-class-with-companion shape alone; whether it should become an object the way OptionsAdapter is can be a separate question. The fix needs checking across the other adapters, including the plain JsonWriter import sitting next to the aliases. I also need to confirm no file depends on two imports sharing one simple name, which is probably why JsonReader2 existed at all.

Because the result should be identical at the bytecode level, the existing round-trip tests should be enough. A test should still cover the key cases. A missing options key must leave options null. A list containing null entries must deserialize the same way. toJson must always write the options name, even when the value is null.